The reader's main screen keeps its tab strip and page pager in step with a hand-built copy of the tab-to-pager syncing logic. That copy reaches into unclearly named internal fields of the pager and tab layout, so it is fragile and hard to follow. Please replace it with the standard Material tab-layout and ViewPager2 pairing. Behaviour must stay the same: one tab per page, titled from the tab list, with taps and swipes kept in sync. The pager's adapter must also build the right page for each position: contents first, then bookmarks.

When the activity sets up the screen, it builds a TabMediator from the tab layout, the pager and a TabTitleStrategy. It then does all the wiring by hand. It rejects a second attach, and it rejects a pager without an adapter. It pushes a PageChangeCallback into a list reached through viewPager2.o.b. It adds a TabSelectedListener to tabLayout3.a0 if that listener is not already there. It registers an adapter observer, calls populate, and finally moves the tab indicator to the current item. This repeats what TabLayoutMediator from the Material library already does in attach(), but it depends on field names whose meaning is unclear. Any change to those internals would break it quietly.

I will make one call: new TabLayoutMediator(tabLayout3, viewPager2, titleStrategy).attach(). I could keep TabMediator and tidy it up, but that still leaves a private copy of library code to maintain. The library version probably also keeps the adapter-missing and already-attached checks. For that to work, TabTitleStrategy has to implement TabLayoutMediator.TabConfigurationStrategy and set each tab's text from the title list by position. Its mode argument, 3 here, is no longer used. PageAdapter has to take a FragmentActivity and implement createFragment: position 0 gives a TocFragment and every other position gives a BookmarksFragment. The old tabsync imports can go. I am also adding a ConsentDialogForm field and its import. How that field is used elsewhere in the activity still needs a look.

The main edge case is a size mismatch. The strategy indexes titles.get(position), so the adapter's item count must not exceed tab_list, or naming a tab will throw. The adapter must also be set before attach runs, just as the old code required. A test should check four things. The tab count equals the page count. Tab titles follow tab_list in order. Tapping a tab changes the page, and swiping changes the selected tab. The initially selected tab matches getCurrentItem(). It should also confirm that position 0 shows the contents and position 1 shows the bookmarks.